Callers across the app still depend on the concrete ApplicationLogic2 class whenever they fetch the application logic from LogicCenter, unlike account, subscription and download, which are already reached through their service interfaces. We want every caller to depend only on the application service contract, so the implementation can change without touching them.

PlayerLogic fetches the application logic with LogicCenter.getInstance().getLogic(LogicType.ApplicationLogic), casts it to ApplicationLogic2, and uses it to report an audition log. Several other classes do the same cast: AboutActivity, ServerResourceManager, VideoPlayer, AppTool, MusicHomeActivity, ShareItemBase, SleepTimer and DownloadLogic. That ties all of them to one implementation class. Nearby code already holds other logics by interface, such as AccountService and DownloadTaskService, so I follow that pattern and type each reference as ApplicationService.

This only works if ApplicationService declares every method the callers use, including isAuditionOpen, getRefreshInterval and whatever PlayerLogic calls with the audition log. It must also contain the nested RefreshInterval type that SleepTimer imports. The object registered for ApplicationLogic must implement ApplicationService, or the cast fails at runtime. Both points need checking. Behaviour should not change, so a test should confirm that getLogic(ApplicationLogic) returns an ApplicationService instance and that audition reporting and the sleep timer still work.